The test checking that secondary screens close from their back button covers only the support centre and wallet selection screens. The invite list screen is left unchecked, so a broken back button there could ship unnoticed. It should get the same check.

The test loops over a list of activity classes: SupportCenterActivity and WallletSelectActivity. For each one it builds the activity with Robolectric, asserts that Taps.missed on the decor view returns an empty list, and taps the back button. It picks R.id.ibBack for the support centre and R.id.ib_back for every other screen. InviteListAllActivity is a similar screen that should close from its back button, but no test covers it. Adding it to the same loop is cheaper than writing a separate test, and the assertions stay identical across screens.

The invite list layout probably uses ib_back, since the ternary sends every non-support-centre screen there. I still need to check that, and check that the activity can be built with setup() and no intent extras. Otherwise the test would fail for setup reasons and not for the behaviour under test. I'm renaming the test so the name lists the invite list too. The loop body probably checks that the activity finishes after the tap, and it needs to hold for the new screen as well.